Several AMPLBase methods do not reach the right native entry points: exportDataBase (with and without a file name), solveBase, show and expand. Exporting the data, solving, and showing or expanding entities through the Java API should each call the matching native function, so these basic operations work again and do not fail at the native boundary or hit the wrong overload.

Today each of these AMPLBase methods forwards to an ampljavaJNI native whose name carries a SWIG overload suffix: exportDataBase() calls AMPLBase_exportDataBase__SWIG_0, exportDataBase(String) calls __SWIG_1, solveBase calls AMPLBase_solveBase__SWIG_2, and show and expand call their __SWIG_1 variants. Those suffixes depend on how many overloads the native layer exposes and in what order. The set of wrapped native types is growing (EntityArgs, Runnable, the handler bases, the entity and tuple handles), so the numbering has probably moved. If that is so, the old names either do not resolve or bind to a different overload. An overload such as exportDataBase with a file name landing on the no-argument native would be the worst outcome, because it would go wrong quietly.

I am pointing each method at the name the native side now uses. The no-argument export goes to __SWIG_1 and the file variant to __SWIG_3. Solve goes to the plain AMPLBase_solve. Show and expand lose their suffixes, since each apparently has a single EntityArgs form. I am not renaming the Java methods, so callers stay the same. I still need to check that ampljavaJNI really declares these exact signatures, and that no other call site in AMPLBase still uses an old suffix. A test should call each of the five methods against a live native library and confirm there is no link error, and that the String export writes the named file.